The resource test that opens every preference screen does not run the developer screen the way a device would. That screen binds the system-log service, and under Robolectric the bind never delivers the service's real binder, so the screen cannot be checked properly. Robolectric also leaves the device id unset, which a real device never does. I want the preference-screen check to cover the developer screen faithfully.

preferenceScreensFindTheirPreferences loops over PreferencesActivity, DevPreferenceActivity, EmailPreferencesActivity, EmergencyPreferencesActivity and AccountInfoPreferencesActivity. DevPreferenceActivity binds SystemLogFileService. Unless the shadow application is told which binder to return for an intent, Robolectric does not hand back the service's real binder. The screen probably expects the service's own binder type, so a fake or missing one would not match what happens on a device. I could register a mock binder, but a cast to the real binder class would then fail. So I build the actual service with Robolectric.buildService, call create(), and register the binder from its onBind through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I key the registration on SystemLogFileService.getIntent(app), which is probably the intent the activity binds with. If the activity builds its intent some other way, the match fails, and I should check that.

The missing Android id is better fixed once for every test than in each test. StartTest stops writing Settings.Secure.ANDROID_ID itself, and a TestApp subclass of App writes it in onCreate. The test runner probably still needs to be pointed at TestApp, and that wiring needs a look. That leaves ResourcesTest a @Before that only documents the point. The test should pin down that every listed screen, the developer one included, finds all of its preferences.